Drawing code that insets a rounded rectangle, for example to fit inside a stroke or border, has no shared way to reduce a packed corner radius by the inset amount. It needs one that never lets the radius go negative, so that inset shapes keep matching rounded corners instead of breaking.

Corner radii travel through this code as packed longs: the x radius's float bits in the high 32 bits and the y radius's in the low 32. That is the same layout the brush drawRoundRect helper in Canvas2 unpacks. Callers that shrink a rounded rect also need its radius shrunk by the same amount on both axes. I'll add a small static helper to EqualityUtils, next to the other plain utilities. It works on the packed long directly, so Java callers never have to build a CornerRadius object.

Each axis is unpacked with intBitsToFloat, has the value subtracted, and is clamped at 0 with Math.max on its own, so an elliptical radius stays elliptical. Repacking masks the low word with 0xffffffffL; without that, sign extension of the y bits would overwrite the x half. A negative value grows the radius, with no upper clamp. Tests should check a plain shrink on each axis, each axis reaching 0 on its own when the inset exceeds it, a zero radius staying zero, and both halves surviving an exact bit round trip.